The result check in ApplicationsActivity's onActivityResult compares against a bare literal 3. This hides that the upload screen signals "close everything" by returning the Home key code. Make that meaning explicit in the code and its comments, with no change in behaviour.

Right now onActivityResult finishes this activity when the request code is POSITION_UPLOAD_MANAGER and the result code is the literal 3. The comment near startActivityForResult also just says "result code 3". That number is probably the Home key code that UploadListActivity passes back when the user presses Home, but nothing here says so. A reader could easily take it to be a reused request-code value, since POSITION_UPLOAD_MANAGER also happens to be 3. I'll compare against KeyEvent.KEYCODE_HOME, add the import, and reword the comment so it names KEYCODE_HOME as the returned result.

The value is unchanged, so finish() still fires in the same cases. The check still doesn't return early, so a RESULT_OK result is still handled afterwards. I still need to look at UploadListActivity to confirm it really sets KEYCODE_HOME as its result, and ideally make it use the same constant. A test should confirm that a KEYCODE_HOME result from the upload manager closes this screen and that other result codes do not.